Two spots in the ExpandableRecyclerView adapter are written more verbosely than they need to be. The audio-focus request result goes through an if/else that only returns true or false. The write-settings permission check stores its answer in a local variable used once. The cleanup should leave behavior unchanged and make the code easier to read.

Today the audio-focus helper calls audioManager.requestAudioFocus with the new FocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It then branches on whether the result equals AUDIOFOCUS_REQUEST_GRANTED, returning true in one arm and false in the other. That branch is just the comparison itself, so I can return the equality expression directly. Further down, on M and above, the code assigns Settings.System.canWrite(_context) to settingscanwrite and reads it exactly once in the following if. Inlining the call into the condition removes a name that adds nothing.

Neither change alters control flow. The helper still returns true only on a granted result. The SetTone task with fName, dName, null, toneType and _context still runs only when writing is allowed, and the else path is untouched. A test, if any, would check that a granted focus request yields true and any other result yields false. Beyond that there is nothing to pin down.